The login screen still uses the old, unclear names for several shared members: the application-wide field that holds the last error's stack trace, and the delegate method that saves a BG5S device record together with its update flag and last-use time. Those members are being renamed across the app, so this screen has to follow along to keep building. A debug log in bind mode 4 also labels the value it prints with the wrong name, which misleads anyone reading the logs.

When the background login work throws, this screen stores the stack trace in `MyApplication.errorDetail` and then sends message 999 to its handler. When it syncs the downloaded BG5S list, it calls `MeasureDelegate.saveDeviceBG5S` with the ID, firmware, hardware, model, update flag and last-use time. The application class and the delegate now have descriptive names for these members, so I point this screen at `MyApplication.lastStackTrace` and `saveBg5sDeviceWithFlag`. The delegate already has a `saveBg5sDevice` that the BG5S callback calls without an update flag. The "WithFlag" name keeps the two apart, so a caller cannot easily reach for the overload that drops the flag. The call keeps the same six arguments in the same order. Nothing in this screen's flow or behaviour should change.

The log statement in bind mode 4 runs only when `isDeviceConnected` is true. It prints `MyApplication.lastSyncTime` but labels it "CurrentUser". I change only the label so it names the field it prints. Why that field is also used as the email value is unclear to me, and I leave that as it is. The handler for message 999, and any other place that reads the stack-trace field, still needs a look to make sure it reads the renamed field. Otherwise the error detail would go missing. A test should check two things: the BG5S sync still saves each device with its update flag and last-use time, and a failed login still shows the captured stack trace.